When the exercise countdown is paused and then resumed quickly, or the resume button is pressed more than once, two timers can end up running together. The display then jumps, counts down too fast or finishes twice. Pause and resume should always leave exactly one countdown running, on this screen and on every other timed exercise screen.

Today P12 creates each CountDownTimer as a local variable: one from timeinMS when the exercise starts, and another from timeRemaining on each resume. Nothing holds a reference to them, so pause and cancel only set isPaused or isCanceled, and a timer stops itself on its next onTick. The resume comment assumes the old timer has already stopped because isPaused was true. That fails if resume comes within the 100 ms tick interval. Resume probably clears the flag again before the old timer ticks, so the old timer never sees it and keeps running next to the new one. The same thing happens with repeated resume presses.

I'll make countDownTimer a field, assign both creation paths to it, and before building the resume timer call cancel() on any existing one, with a null check for the first press. The flag checks stay as they are for the normal pause case. The other activities get the same field and the same cancel-before-create step in their start(). A test should pause, resume within one tick, and check that only one timer updates the display and onFinish runs once.